The recruit section's main screen no longer builds. RecruitMainFragment still reaches its bottom tab bar and its content container through binding fields named bottomBarGroup and mainContent. The generated layout binding does not offer those names. It exposes the views under ids beginning with "ebussiness". Because of this, the fragment cannot switch pages, build its four tabs (including 职位, 消息 and 我的) or refresh their icons. The fragment should compile against the current layout binding again, and tab building, tab switching and icon updates should keep working exactly as they do now.

RecruitMainFragment drives its screen through a view binding in three places. When a tab is selected for the first time, the transaction adds the target fragment into the content container. addTabItems clears the bottom bar and inflates four items from item_review_main_bottombar_mitem. It gives them a shared weighted layout params object and adds them to the bar. updateTabIcons walks the bar's children, reads the BaseFragment stored in each tag and restyles the name and icon. All three reach the views as binding.bottomBarGroup and binding.mainContent.

The problem is that these field names no longer match what the binding generates. The layout that this fragment inflates evidently uses the ids ebussiness_bottombar_group and ebussiness_main_content. The binding therefore exposes ebussinessBottombarGroup and ebussinessMainContent. LuckMainActivity has the same problem: its changeClick calls check on the bottom bar through the old name. I'm fixing it there the same way, so the naming stays consistent everywhere this layout is bound.

I could rename the ids in the XML back to bottom_bar_group and main_content. That would be the smaller edit in Java, but it probably affects every other class that binds this shared layout, and at least one of them already expects the ebussiness naming. Renaming the references in Java to match the layout is the safer direction. It touches only the callers and leaves the resource ids that other screens rely on alone. The "ebussiness" spelling is odd, but it is what the binding produces, so I'm using it exactly as it is.

The behaviour itself shouldn't move. The null check and the child-count guard at the start of updateTabIcons stay as they are, only pointing at the renamed field, so an empty bar still returns early. addTabItems still calls removeAllViews before adding items, so calling it again doesn't duplicate tabs. The fragment is still added under its class name as the tag, and only when isAdded is false, so existing instances keep their state across tab switches. The messageBadge lookup on the message item doesn't change either.

Other parts of the project are being brought in line with their current APIs at the same time. That work doesn't affect this file. I'll still search the project for any remaining bottomBarGroup or mainContent references on bindings for this layout. Any I miss will fail to compile, and the build will catch them.

A test or manual check should confirm three things. First, the fragment builds and shows four tabs. Second, tapping each tab adds its fragment once into the ebussiness content container and brings back the same instance on later taps. Third, updateTabIcons highlights only the selected tab. The message badge still needs to update, because it lives inside a tab that is now added through the renamed bottom bar.